MultiActivity and Multi2Activity each carry their own private copy of the badge-observer helper. It is the code that registers a BadgeContentObserver for a grid badge while the badge is attached to the window and unregisters it when the badge is detached. The two copies are identical line for line, down to the Javadoc. Any future fix to how badges observe receiving, sending or signing data would have to be made twice and could drift. I want one shared implementation that both grids use, with no change in how the badges behave.

Right now each activity defines a private observe(BadgeView, Uri). It builds a BadgeContentObserver with a new Handler, the activity and the URI. It then attaches a View.OnAttachStateChangeListener that calls registerContentObserver(uri, true, observer) on attach and unregisterContentObserver on detach. The point, as the comment says, is that the grid also calls getView for cells it only measures, and those badges never get shown, so they never register. Both grid adapters call this helper. In Multi2Activity that happens for positions 0, 1 and 2, and in MultiActivity for positions 3, 4 and 5, once for each of the three URIs. The only thing that ties each copy to its activity is the implicit `this` and the calls to getContentResolver().

The smallest move is to make one copy static and package-visible, pass the Activity in explicitly, and have the other activity call it. I'll keep it in Multi2Activity and delete MultiActivity's copy. MultiActivity then no longer needs its android.net.Uri import. Its Handler and View imports probably stay, since other code in the file likely uses them, but that needs a check before I drop anything. I considered pulling the helper into a separate utility class or into BadgeContentObserver. That would be cleaner in the long run, but it means a new file for a ten-line method. Hosting it on Multi2Activity keeps the change inside files that already use it. I'll extend the Javadoc to note that MultiActivity's grid also uses it, so nobody "simplifies" it back to private.

Inside the static method, every former implicit member access has to go through the parameter. That means the BadgeContentObserver constructor gets `activity`, and both anonymous-listener callbacks call activity.getContentResolver(). The parameter has to be final so the inner class can capture it. The Uri is already final. The badge is not captured, because it goes straight into the observer. Each call site passes its own activity, Multi2Activity.this or MultiActivity.this, so each observer is still bound to the activity that owns the grid, just as before.

Behaviour should be unchanged, so a test should confirm that. A badge that gets attached registers exactly one observer on the right URI with notifyForDescendants true. Detaching it unregisters that same observer. A badge that is created but never attached registers nothing. A change to the observed data while the badge is attached should still reach that badge, in both grids.